The test host starts every service the app declares and registers its binder for bindService, but it only registers the binder for a plain intent with just the component. Services that pick what to return from onBind by the intent's action then get the wrong binder, or none at all, when the app binds with an action. The host should give each bind action its own binder, so that bind calls by action behave like they do on a device.

Right now, for each declared service, AppHost builds and creates it through Robolectric and calls onBind once, with an Intent that carries only the ComponentName. It then registers that one IBinder with setComponentNameAndServiceForBindService. A service like QuickGameSdkService, which probably chooses its binder by the intent's action (a LoginBinder for ACTION_LOGIN, say), returns the wrong thing, maybe null, for that bare intent. The same binder is then handed to every bindService call on that component, whatever the action.

The service's public String constants whose names start with ACTION_ are a fair list of the actions it answers. So I reflect over type.getFields(), read each constant's value from the static field, build an Intent with that action and the component, and register it with setComponentNameAndServiceForBindServiceForIntent, using what onBind returns for that same intent. That keeps intent and binder paired. The catch is that a service with no ACTION_ constants gets no binding at all now. The android.os.IBinder import is no longer used. A test should bind with ACTION_LOGIN and check that it gets the binder onBind gives for that action.